The category screens (lifestyle, boy and girl, both the regular and the global variants) still write their diagnostics through the separate `unnamed.Logger3` class. Every other part of the app uses the project's shared utility logger. As a result, errors caught in these fragments' view setup, list adapters and click handlers are reported outside the common logging path. That makes them harder to find and filter, and it keeps an extra logging dependency alive. These fragments should report through the shared logger. Tags and messages should stay the same, so existing log searches keep working.

In `CategoryLifeStyleFragment`, every diagnostic call goes through `Logger3`: `logError` in the catch blocks of `onCreateView`, `setSelect`, both `getView` paths, the category `onClick` handler and `RightListAdapter`'s size calculation, plus one `logDebug` on category click. All of them use the tag "CategoryFragment". The name `Logger3` is unclear. It is a parallel logger that the sibling fragments also import, calling it through method names that differ from this file's (`c`, `d`, `error`, `debug`).

I want all of these fragments on `cn.cyretix.util.Logger`, so category errors land wherever the rest of the app's logs go. The smallest move is to swap the import and the receiver and leave each call's method name, tag and message alone. In this file that means `logError` and `logDebug` stay as they are. In the global lifestyle fragment, though, the old `c` calls become `e`. The shared logger probably offers the method names each call site now uses; I should confirm that before relying on it. I don't want to rewrite the messages or merge tags such as "CategoryGirlFragment" into one. That would break existing log filters and widen the change beyond its purpose.

Behaviour should otherwise stay identical. Every call sits inside an existing catch block or the click handler, and none of the surrounding control flow moves. The early `return convertView` in `getView`'s catch still returns whatever was passed in. The boy, girl and global fragments need the same import and call changes. Other files probably still reference `Logger3` too, and I need to check them before deciding whether the old class can go.

For verification, the main check is that the module compiles with no remaining `Logger3` references in these fragments. A test could force the `RightListAdapter` size calculation down its error path and assert two things: that `getCount` still returns 0, and that an error entry tagged "CategoryFragment" with message "RightListAdapter error" reaches the shared logger.